The state/mood picker dialog refers to its layout, background colour, item layout and fifteen mood icons by raw integer resource IDs. Those numbers only stay valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the dialog silently inflates the wrong layout or shows the wrong icons. The dialog should refer to its resources by name, so that it keeps showing the intended layout and icons across builds.

Right now `StateDialog.onCreate` calls `setContentView`, `setBackgroundDrawableResource` and the `StateAdapter` constructor with bare numbers. The public `itemIds` array holds fifteen more numbers for the grid of mood icons. Nothing ties these values to the resources they mean. The only hint is the nearby `R.id.rcv_state` lookup, which already uses the generated class. When aapt reassigns IDs, the code still compiles, but it points at whatever now has that number. I want the compiler to check these references. So I replace each literal with its symbolic name: `R.layout.dialog_state`, `R.color.trans`, `R.layout.item_state`, and `R.mipmap.icon_mood1` through `icon_mood15`.

The ordering of `itemIds` matters most. Positions in that array are what `OnItemSelectListener.onItemSelected` reports, so the icon at each index has to keep matching what callers expect. I need to check the current numeric mapping against the R class before swapping names in. The ascending numeric order probably isn't the mood1…mood15 order, because mipmap names sort lexically (icon_mood1, icon_mood10, …). The count stays at fifteen, so the four-column grid keeps the layout the doc comment describes. Other screens such as `CircleFragment` have the same pattern and should get the same treatment. A useful check is a test that confirms each `itemIds` entry resolves to the expected drawable and that the dialog inflates without error.